Documents open in the IDE are not reliably kept in sync with a running language server. Files already open when a server starts should be reported as opened. Edits, saves, renames and moves should reach the server as the protocol expects, so that a renamed file is closed under its old URI and opened under its new one. Notifications also have to arrive in the order the IDE sends them. A didChange that overtakes its didOpen, or a didClose that overtakes earlier edits, leaves the server holding the wrong text.

Today `sendRequest` on `LanguageServerInstance` calls `serverScope.launch { server.request(server) }` with the default start mode. Every notification becomes its own dispatched coroutine, so two calls made one after the other can run in either order. Once document listeners fire a didOpen and then a stream of didChange calls, that reordering corrupts the server's view of the document. I want the body to run at once on the caller's thread, up to its first suspension, by starting it with `CoroutineStart.UNDISPATCHED`. I prefer this to a per-server queue or a single-threaded dispatcher because it keeps the fire-and-forget signature and adds no new machinery. The limit is that ordering holds only if the notification is actually written before anything suspends. I still need to check that the adapter's notification path does that, and that it is cheap enough to run on the thread of a document listener or an editor event.

The new document-sync code works through the configuration. It calls `client.unmanage(uri)` and reads capabilities with `getValueIfSupported`, so `client` has to become an override on the instance. Capabilities should also come from one place. Right now the manager builds a separate `ServerCapabilitiesStoreImpl` and passes it in. Instead, `serverCapabilities` will read `client.getCapabilitiesStore()` and cast it to the impl type, and the constructor drops the store argument. That cast assumes the client always hands back the impl, so I should confirm that, and confirm where the client now gets its gson and URI provider.

In the manager, after `client.configure(instance)`, I connect the editor and document listeners to `instance.disposable` and send didOpen for files already open. Tests should pin down three things: two notifications sent back to back reach the server in that order, capabilities registered through the client show up in `serverCapabilities`, and a file that is open at startup gets a didOpen.